The permission guide composable takes its screen state through a parameter called `dialogContent`, though the value is the screen's whole `PermissionsUiState`, not dialog-specific content. Other screens call this same state `uiState`. The misleading name makes the guide code harder to read and out of step with the rest of the UI. It should match, with no change in behaviour.

`PermissionGuideContent` receives a `PermissionsUiState` under the name `dialogContent`. It uses it to read `showPermissionGuide`, returning early when that is null. It looks up the guide video in `guideVideos` by the permission's id and checks `fetchingGuide` to choose between a progress indicator and the video. The value is the screen's full UI state, and `PermissionsScreen` already passes its `uiState` into it. So the name hides what the function is reading. This is part of a wider naming cleanup where parameters and locals are named after what they really hold.

I'm renaming the parameter to `uiState` and updating its three uses in the body. Because `PermissionsScreen` calls it with a named argument, that call site has to become `uiState = uiState` as well. Any other callers or previews that pass `dialogContent =` by name would also break, so I still need to search for them. Behaviour stays identical, so there is nothing new to test beyond the build compiling and the guide still showing the spinner or the video as before.